MagnifierNode currently drives its magnifier through generic pieces. Its job field holds a LaunchedJob, its animator is a ProgressAnimator, and the coroutine launched on restart runs a ViewCompositionLauncher. That makes the magnifier's update behaviour hard to follow and tied to unrelated launcher code. The node should hold a standard coroutine Job, animate its offset as a density-aware value, and run a loop of its own.

Right now MagnifierNode builds a ProgressAnimator from startOffset, MagnifierDefaults.spec, a target OffsetValue and 8. Whenever it restarts, it stores the result of ArrowIcons.launch into a LaunchedJob field, passing a ViewCompositionLauncher built with (this, null, 1) as the body. That launcher probably takes a mode index and serves other callers too, so the magnifier's update loop is buried in a shared class. A progress animator also says nothing about the offset being in Dp. I want the job typed as kotlinx.coroutines.Job. That is probably what ArrowIcons.launch returns in practice, but I still need to check its return type so the assignment compiles. I'll also swap the animator for a DpAnimator with the same constructor arguments, and pass a dedicated MagnifierUpdateLoop that takes only the node.

I'm adding a new loop class rather than another mode index on ViewCompositionLauncher, so the shared launcher stays untouched and the magnifier logic sits in one place. Other changes follow from this. MagnifierUpdateLoop and DpAnimator have to exist. Every reader of job and animator, probably including MagnifierCallback and the cancel-before-relaunch path, needs updating for the new types. I should look for any remaining uses of ViewCompositionLauncher with index 1. A test should confirm that changing center, size, density or enabled cancels the old Job and starts a new one, and that the animator still moves toward MagnifierDefaults.defaultOffset.